The app's on-screen text is English, but the TV box ships to Chinese-speaking viewers. The interface should show Chinese text. That covers the menu entries, the share-code hints and the match-error toast. The tests that drive the shared-code flow should still check what a viewer actually sees.

Today the shared-code test opens the menu's "Shared" entry and types 427. It then presses OK on the number board and waits for a toast. It expects the English refusal "This share code does not match" and the English hint "Enter a share code" back in the content view. Once the app's strings are Chinese, these lookups break. clickMenuEntry matches on visible text, so "Shared" is no longer found. The toast and hint assertions would also fail. So the test has to use the Chinese labels: "分享" for the entry, "分享码不匹配" for the toast and "请输入分享码" for the hint.

I keep literal strings rather than reading them from resources. That way the test pins the exact text a viewer sees. Sibling tests (login, exit, settings, categories) are moving to the same literal Chinese assertions. The rest of the test stays the same: the typed code is refused, and nothing is stored under KEY_SHARED_CODES. The resource changes that actually translate the strings are probably elsewhere and need checking so the texts match character for character.